After a successful login, the UDP service and the check service are started with intents that carry only an action string. On newer Android versions these implicit service intents fail, so the background services never come up after login. They should start reliably.

In LoginPageActivity, once login succeeds, I build one intent with the action from application.getUDP_SERVICE() plus a bundle holding localUdpBindingPort and appId. I build another intent with application.getCHECK_SERVICE(). Both go to startService with no component and no package set. Newer Android versions reject implicit intents for services, so this call probably throws or does nothing. The services we depend on then stay dead while the activity moves on to MainActivity anyway.

The smallest fix is to restrict each intent to our own package with setPackage(getPackageName()). That keeps the action-based lookup, which other code probably relies on through getCHECK_SERVICE(). I prefer it to rewriting everything to explicit classes. The same problem shows up where SettingFragment stops the check service, so that intent needs the package too, or stopService will fail the same way. A test should confirm that both services actually start after login and that logout stops the check service.